The Robolectric screen tests reach into one another for shared helpers. The home-tabs test imports row, text, started and opens from the account test, and each class keeps its own copy of the test phone number. Both also repeat small recipes inline: digging the stub server's state or a user out of it, checking which activity was started, and fetching the page a web view loaded with its headers. I want these helpers to live in one shared place that any screen test can use, with no test class depending on another. The tests should read shorter and check exactly what they check today.

Right now HomeTabsTest statically imports opens, row, started and text from AccountTest, and AccountTest in turn defines tap, row, text, started and opens. HomeTabsTest defines its own guest, home, tab, pushed and tap(View). Both classes declare the same PHONE constant. AccountTest's accountTab builds HomeActivity by hand, setting home_tab_index to 3 and looking up "tab3" itself, which repeats what HomeTabsTest.home and tab already do. So helpers are spread across two test classes, one depends on the other's package-private statics, and any new screen test would have to import from one of them or copy them again.

The cause is that the helpers grew next to the first test that needed them. I'll move them into a shared Screens class: PHONE, guest, home(tab) and home(tab, intent), tab, row, text, both taps (tap(View) and tap(ListFragment, int) can sit side by side as overloads), started, pushed and opens. Server-side shortcuts go on Backend. That means state() in place of Backend.server().state(), and user(phone) in place of state().userByPhone(phone). Each test then just does a wildcard static import of Backend and Screens. I choose this over making AccountTest the official helper holder because a test class shouldn't double as a library. A base class for tests to extend would also work, but static imports keep each test free to extend nothing and match how await is already used.

Two recipes repeat inline and deserve a name. One is the check that a specific activity was started, written as an assertEquals on class names against started().getComponent(). I'll add started(Class) that asserts the next started activity is that class and returns its Intent, so the fund case can still read FUND_URL from the returned intent. The other is the messages test, which takes the web view's last loaded URL, opens a connection, copies in the additional HTTP headers and reads the response code. That becomes fetch(WebView), which returns the HttpURLConnection. The test still asserts a 200 and that the user's readMessages holds 1.

There are edge cases to watch. home sets ShadowChoreographer.setPaused(tab == 0). So when accountTab switches to home(3), it now explicitly unpauses. Before, it left the choreographer untouched. The accountTab comment notes that some screen would need a paused Choreographer and is then never created, so I need to confirm the tab-3 tests still see the same fragments. started(Class) should fail with a readable message when no activity was started at all, rather than throwing a NullPointerException on a null intent. The plain started() stays, because pushed() relies on it returning null when nothing was started.

The rest is cleanup. Once the helpers leave, both test files lose imports: Fragment, ListFragment, MotionEvent, ViewGroup, JSONObject, RuntimeEnvironment, NextActivity, WebView, HttpURLConnection, URL, Map and ShadowChoreographer. AccountTest still uses Robolectric directly elsewhere, so that import stays there. I'll also look for other tests in the package that import from AccountTest or HomeTabsTest and point them at the shared helpers too.

This is a refactor of tests, so the proof is that every existing assertion is kept and the suite behaves as before. Every test in both classes should still pass with the same expectations, and neither class should reference the other afterwards.